Our network callbacks still run through a homegrown callback layer: Callbacks.SuccessListener and Callbacks.ErrorListener, errors typed as Failure, and AuthenticationError. The request pipeline is moving to Volley's listener and error types, so CallbackPairAdapter, which serves both as a consumer and as an error listener for the service config request, has to work with that pipeline. Its behaviour must not change. With anonymous browsing enabled, an authentication failure should still be reported to the success listener as an active, NEW, not-enabled config. Every other error should still reach the activity.

CallbackPairAdapter holds an untyped pair. For error handling, first is cast to HomeActivity and second to a success listener. In onFailure it checks AppConfig.homepageAllowAnonymousBrowsing and whether the error is an AuthenticationError. If both hold, it builds a SettingsProto.ServiceConfig with active(true), state NEW and enabled(false), and hands it to onSuccess. Otherwise it calls adapter.onError(error).

The surrounding code is moving to com.android.volley's Response.Listener and Response.ErrorListener. RequestCallback, StartupFragment's listeners and the shop and list fragments all do this, so the adapter has to implement Response.ErrorListener. That means overriding onErrorResponse(VolleyError) and calling onResponse on the listener. I'm mapping AuthenticationError to AuthFailureError, the same mapping StartupFragment uses. I'm keeping the HomeActivity cast and the config fields exactly as they are, so the two branches behave the same way.

Two things still need a look. BaseActivity.onError has to accept a VolleyError, and the CallbackRegistry.Consumer side of this class probably needs nothing. The raw Response.Listener cast stays untyped, as it was before.

A test should pin down three cases. First, with the flag on and an AuthFailureError, onResponse receives a config that is active, in state NEW and not enabled. Second, with the flag on and any other VolleyError, the activity gets the error. Third, with the flag off, even an AuthFailureError goes to the activity.